The analytics tracker stops working after the app has been backgrounded once. Its lifecycle is driven to a terminal state whenever the process pauses, and it never comes back, so events after returning to the foreground are lost. Background memory-trim callbacks are also labelled as foreground low-memory. The tracker should follow the app's real foreground and background states, and trims should be attributed correctly.

Today appStopped is bound to process ON_PAUSE, not ON_STOP. It sets LmsTracker.lifecycleRegistry to DESTROYED before tracking SYNC_UNSYNCED_EVENTS. DESTROYED is terminal for a LifecycleRegistry, and appInForeground on ON_START never moves the registry forward again; it only tracks the landing page and logs app_open. So anything observing that registry is probably torn down after the first background and stays dead. Pause is also the wrong trigger: the process can pause briefly without really going to the background. I'll bind appStopped to ON_STOP and set CREATED, which is the usual state after a stop and can be left again. In appInForeground I'll set STARTED before tracking the landing page, so the tracker is live when that event fires. The sync call still runs after the state change. Whether the tracker acts on it synchronously or queues it needs a look.

Separately, in the trim-memory handler, the TRIM_MEMORY_BACKGROUND, MODERATE and COMPLETE cases pass OnSystemLowMemoryWhileAppInForeground. Those levels mean the app is in the background, so they should use OnSystemLowMemoryWhileAppInBackground. Tests should check that the registry reaches CREATED after stop and STARTED after start across several round trips, that it is never DESTROYED, and which trim type each background level maps to.